The news feed test repeats the same two-step "pull past the bottom" gesture in four places, always with the same overscroll arguments. That makes the scroll-reload scenarios hard to read and easy to get subtly wrong when one copy is edited. One spot also waits for the next page with its own sleep loop. If that loop times out it falls through silently instead of saying what never happened. I want the gesture written once, with its comment, and that wait to behave like the file's other named waits, so a stalled load fails with a clear reason.

Today the test fires a reload by calling overScrollBy twice on the list. The first call has a delta of 10 at scroll 200 and a maximum overscroll of 200, which arms the reload. The second has a delta of -10 at scroll 150, which fires it. The pair appears once in the first-page scenario and three times on `newer` in the refused, failed and recovered load sequence. Only the first copy carries the comment that explains why there are two calls. The first scenario then polls `feed.items.size() < 22` with Thread.sleep(10) under a 10-second deadline. When the deadline passes it just continues, so a stuck load shows up later as a confusing assertion on the adapter count.

I'll move the two calls into a private static helper that takes a NewsFeedListView, and put the comment on the helper. Each call site then says what it means. Its arguments are identical at all four sites, so nothing needs to vary. I'm keeping it a plain helper rather than folding the wait into it, because each site waits for something different. The first waits on feed items, the middle two on `!feed.load_flg`, and the last on `waitForReload`.

For the sleep loop, the file already uses `waitFor(description, condition)` for the load_flg waits. I'll use that with "the next page's rows" and the condition `feed.items.size() == 22`. That is stricter than the old `< 22` exit, because it no longer passes if more than 22 items somehow arrive. For this page that is the exact count the following assertions expect anyway. I should check that waitFor's timeout and failure behaviour suit this wait. Its failure is probably what gives the named reason the old loop lacked.

The assertions stay the same. The shown adapter keeps 20 rows, the reloaded list has 22, and the final recovered load gives 23. So this is behaviour-preserving apart from the clearer failure, and the existing scenarios remain the check. Running the test should show the same outcomes as before.